In CardPreference, the gallery's item-selection listener sits in a local variable called `oncs`. The name is unclear and says nothing about what the object is for. It should have a descriptive name so the setup code reads plainly. Behaviour must not change.

Right now the code sets the gallery's selection with setSelection(selectedPosition, false), so the stored choice comes back without animation. It then builds an anonymous AdapterView.OnItemSelectedListener and stores it in a local called `oncs`. Its onItemSelected logs "Gallery item selected" and handles the choice. The local is then passed to gallery.setOnItemSelectedListener. The abbreviation is hard to decode, and that is the whole problem. Renaming it to selectionListener says what it is.

The variable is local to this method and is used only in its declaration and in the setOnItemSelectedListener call. Renaming both places is all there is to do. Nothing outside the method can refer to it, so no other file needs touching. I could inline the anonymous class into the setter call instead. Keeping a named local is the smaller change and keeps the listener body easy to read. No test is needed beyond confirming that the code compiles and that selection handling still works.